Across the app's screens, labels are translated through a shared helper whose class and method names are single letters, such as `f.d(...)` and `f.e(...)`. Anyone reading a `setupTranslations()` method, such as the order summary screen's, cannot tell what these calls do without opening the helper. It is also easy to mix up the form that takes only a key with the form that also takes a default text. The helper and its call sites should read plainly as "set this view's text from this translation key". Every screen, dialog, adapter and listener that uses it should behave exactly as it does now.

In the order summary screen, `setupTranslations()` sets some labels through `androidx.recyclerview.widget.f.d(key, view)`. The labels include `detailsLabel`, `subtotalLabel`, `discountLabel`, `deliveryLabel`, `taxLabel`, `totalLabel` and `paymentMethodLabel`. Other call sites use a three-argument `f.e(key, default, view)`. A comment in `MenuCategoryAdapter` describes that form as putting the text for the key, or the default text, into the view. Nothing in the names says any of this. Readers have to carry that mapping in their heads, and mixing up `d` and `e` at a call site is an easy mistake.

I plan to rename the class to `Translations` and give both methods the same descriptive name, `setTranslatedText`, as overloads. The two forms take different numbers of arguments, so Java picks the right one with no ambiguity. Callers only need to remember one verb, and passing a default becomes an optional extra argument. I could instead keep two distinct names, for example one with "OrDefault" in it, but that repeats the current problem of choosing between look-alike methods. I am keeping the package where it is. Its placement is unclear, but moving it would touch far more than a readability fix calls for. The neighbouring helpers (`a_2.g`, `b_2.f`, `d_2.d`) also need better names, but I am leaving them alone to keep this change to one helper.

Every caller has to move together. That means the activities, `PaymentDialogFragment`, `DispatchRunnable`, `MenuCategoryAdapter`, both order-type click listeners, and `AddAddressDialogFragment`, whose import changes from `f` to `Translations`. Any missed caller will fail to compile, which makes this a safe mechanical sweep. The method bodies stay untouched, so behaviour should be unchanged. A test should check that the two-argument form writes the translation for a key into a TextView. It should also check that the three-argument form falls back to the given default when no translation is found.